The checkout basket toolbar composable no longer compiles. Its calls to the tab strip, the tab items, the clickable navigation icon and the search field pass named arguments that no longer match the parameter names those components declare. I want it building again with the same behaviour: tab selection follows the ordinal of `selectTab`, the list and map callbacks fire on their tabs, and the search field always appears.

Right now `ToolbarAnimateTab` passes `selectedTabId` to `AnimateTab`. It passes `textId`, `select` and `onClick` to each `TabItem`, and `sendSearchValueMethod` to `SearchView`. The navigation icon's `clickable` call uses `onClick`. Kotlin resolves named arguments strictly, so every mismatch is a compile error. The components now take `selectedTabPosition`, `title`, `selected`, `onCLick` and `searchMethod`. The misspelled `onCLick` has to be copied exactly as the callee declares it. The `clickable` taking `interactionSource`, `indication` and `onCLick` is probably a project-level overload rather than the foundation one. I need to check that it resolves to that overload and not to something unexpected.

I'm fixing the call sites rather than renaming the component parameters back. Other callers probably already use the current names. I'm keeping named arguments instead of switching to positional ones, because two string resources and two booleans are easy to swap by position.

The values stay exactly as they are. The tabs are still selected by `selectTab.ordinal == 0` and `== 1`, so the enum-order coupling described in the comment remains. The same pass fixes similar call mismatches elsewhere in the checkout flow, such as adapter item setters and click listeners.

A UI test should pin down three things: the list tab is selected for ordinal 0 and the map tab for ordinal 1, each tab and the navigation icon invoke their own callback, and the search field forwards input to `searchMethod`.